The mechanism BOs are out of step with the data they carry. LimitAbilityBo still declares a `checkSource` widget and its own `code` field, which callers no longer use. Trim it to the fields the limit mechanism actually needs so the model stays honest about its shape.

Today LimitAbilityBo extends MechanismAbility and holds dataViewCode, a `SourceWidget checkSource`, the strategies list, limitAction, personnelCondition and a `String code`. The same cleanup is happening across the mechanism BOs: AssignAbilityBo is losing checkSource and preActivities too. So checkSource is probably no longer part of any ability's contract.

The `code` field is the odd one. MechanismAbility may already supply a code. If it does, a same-named private field with @Data-generated accessors would shadow the parent's value. That is the same pitfall MonitorRuleTenantConfig's name override is being removed for. I still need to check MechanismAbility before relying on that.

I am deleting both fields, plus the now-unused SourceWidget import, rather than keeping them deprecated. Before that I have to look for any remaining callers of getCheckSource or setCheckSource on this class, and for mapping or JSON code that fills them. A test should deserialize a limit ability payload and check that code resolves through the inherited accessor.